Several local variable and field names across the activities and fragments are vague, misspelled or misleading. Examples include a field called defaultLimit that actually holds the minimum new-password length, an array named "reciver", a generic "it" intent, and in other screens snake_case names and "nextEdit" used for the previous row. The aim is to rename them so each name says what it holds. This is a pure readability cleanup: behaviour, user-visible text, URLs and intent extras should stay exactly as they are. The point is to make future maintenance less error-prone.

In this settings activity, the intent that opens the home page in the browser is called "it". The mail chooser builds a one-element array of empty recipients named "reciver", which is misspelled and singular. The field passed to InputValidator.isValidPassword as the minimum new-password length is called defaultLimit, and nothing in that name ties it to passwords. Its Javadoc already explains what it is for, so the name should say the same thing. I'm renaming these to intent, receivers and passwordLimit. Other screens get the same treatment: snake_case locals become camelCase, "nextEdit" becomes "prevEdit" where it really points to row i - 1, "zero" becomes "top", "group" becomes "project", and so on.

Everything here is local or private, so a rename is the whole job. I don't need wrappers or new constants. I could have turned passwordLimit into a static constant, but that would go beyond a rename. It stays a private final int with the value 6. I need to check that every use site is updated: the validator call in the password dialog, and each place where these locals appear. I also need to make sure no other class reads defaultLimit, probably none does since it's private. The toast text, the URL, the "plain/text" type, the EXTRA_EMAIL and EXTRA_TEXT keys and the chooser title all stay untouched.

Nothing changes at runtime, so there is little to test beyond the build passing. A quick check is still worthwhile. A new password shorter than six characters should still show the same error toast. The settings link should still open the browser. Sending email should still bring up the chooser with the share text and an empty recipient.